The session settings fields have names that do not match what they hold. For example, `isLoaded` holds the debug-mode setting and `errorMessage` holds the client database name. Code such as the online database backup reads as if it logs "after loading" and passes an error message to the dump. The fields should be renamed to say what they hold, so that callers are readable and no one misuses them, with behaviour unchanged.

In the backup download servlet, two checks use `session.isLoaded`: whether to warn about an empty path separator, and the debug flag passed to `dumpDatabaseWithOptions`. The database-name argument is `session.errorMessage`. The settings loader assigns these from the "debugmode" and "DBName" properties, so they are in fact the debug switch and the client database name. `isReady` and `redirectUrl` likewise hold "cachedynamic" and "DBAdmin". The misleading names already affect comprehension: the comment above the separator check says the warning waits for the session to finish loading, but it is really gated on debug mode. That comment probably deserves a look too.

I am renaming the fields in `SessionSettings` to `appDebugMode`, `cacheDynamic`, `clientDbName` and `adminDbName`, along with other misnamed fields such as `rowCount` → `verificationCode`. Every reader then has to follow. That means the loader, `applyDebugMode`, the unwanted-module query and the notification debug logging in `AppHelper`, the password reset servlet, and this servlet, at both the log guard and the dump call. The values and argument order stay the same, so behaviour should not change. A test should pin down that the dump still receives the "DBName" value as the database and the "debugmode" flag, and that the empty-separator warning appears only when debug mode is on.